The offline-manga model no longer builds. Other parts of the persistence layer have been renamed: the base model's save, insert and delete helpers, the accessors on the offline cartoon table bean, and the app-config constant for the SD-card cartoon directory. This model still calls the old names, such as saveEntity, insertEntity, deleteEntity, getSectionId, getOfflineState and CARTOON_SD_DIR. It should compile against the current names and keep the same behaviour. Every query, progress summary and download-path fallback should read and write the same columns as before, so offline downloads keep working.

This model maps rows of OfflineCartoonTableBean into MangaSectionEntity, OfflineDetailBean and a per-manga download summary. It also keeps rows in sync when sections are queued or updated. Its reads still use the bean's old getters: getSectionId, getOfflineState, getCount, getCurCount, getSectionName, getSectionTitle and getMangaIsOver. Its writes and deletes go through saveEntity, insertEntity and deleteEntity on GreenDaoBaseModel. The code that fills the bean already uses setProgress, setLocalPath and setSortOrder, so the bean's accessors have already moved. The base class has renamed its helpers as well. That leaves this file out of step on both sides.

The fix is a mechanical rename, and I have to get the column mapping exactly right. getSectionId becomes getChapterCount, getOfflineState becomes getProgress, getCount becomes getDownloadedChapters, getCurCount becomes getTotalChapters, getSectionName becomes getAuthor, getSectionTitle becomes getUpdater, and getMangaIsOver becomes getPinned. Several of the new names do not obviously describe what this code stores. getDownloadedChapters holds what used to be the total count, and getAuthor holds the section name. It is unclear why they are named that way. My job here is to follow each column, not to reinterpret it. So every call site keeps reading the same field it read before, including in the section-id map, the detail list, the list of section ids, and the loop that counts complete and failed states. For writes, saveEntity becomes insertOrReplace2, insertEntity becomes insert2, and deleteEntity becomes delete2. The fallback path that builds the download directory switches from AppConfig.CARTOON_SD_DIR to AppConfig.SD_CARD_CARTOON_DIR and still appends "download/".

I could also wrap the old names in small compatibility methods on the bean or the base class. That would keep this file untouched. I'd rather not. The sibling models, GDCollectModel, GDX18Model, GDJsonDataModel and GDGameDownloadModel, are moving to the new names directly. OfflineMangaModel is switching to the new directory constant too. Keeping two names for one column invites exactly the mismatch that a later reader would find confusing. The base class also gains a deleteItems batch helper. The per-row delete loops here could use it, but that would change transaction behaviour. It is not needed for this rename, so the loops stay as they are and only call delete2 per row.

Behaviour has to stay identical, including the quirks. State 6 still means complete and is skipped when building the section map. States 5 and 4 still count as failures. The summary's text fields are still only taken from the first non-empty row. The mangaIsOver flag is still overwritten by each non-null row. Null beans are still skipped throughout. The fallback path is still used only when localUrl is empty. None of these conditions change; only the accessor names do.

Other files probably also need a look. Every remaining caller of the old base-class names, and every remaining use of CARTOON_SD_DIR, must move too, or the build stays broken. I'll search the project for saveEntity, insertEntity, deleteEntity, loadByKey, deleteByKey3 and refreshEntity once this file compiles.

A test should pin down the round trip. Fill a bean through the queue/update path with known section id, state, counts, section name, title and is-over values, and persist it. Then read it back through the detail list, the section list and the download summary, and assert that each value lands in the same field it came from. It should also check that a state-6 row is excluded from the section map. Finally, an empty local path should fall back to the SD-card cartoon directory plus "download/".